Several Robolectric test classes each clear FileProvider's static root cache by reflection before starting the app, so every test sees its own files dir. This duplicated setup is easy to forget in new tests. The reset should happen once, for all tests, wherever the app is started.

Right now FirmsTest wraps App.start() in its own static start() helper that empties FileProvider's sCache through reflection. InvoicesSteps has clearFileProviderCache(), and NirsTest, PlatiTest and ReceiptsTest each inline the same reflective clear in setUp(). All of this exists because FileProvider keeps the roots it has read in a static map, while each Robolectric test gets a different files dir. A stale cache would resolve URIs against a previous test's directory.

I want the clearing to happen in one shared place, probably App.start() itself, which every test already calls. I prefer that to keeping a shared static helper that callers must remember to invoke. Then FirmsTest can call App.start() directly, and the other classes can drop their copies along with the now-unused FileProvider, Field and Map imports. The ReflectiveOperationException should still surface as an AssertionError. The test classes that share files or URIs, such as NirsTest and PlatiTest, should keep passing when run in one JVM.